The test for reading a tournament that has no promo banner also checks how broken feeds and listener events are handled. Mixing the two makes its name misleading and lets one failure hide the other. It should check only that such a tournament is read.

Right now the test builds a `TournamentsModel` and registers a listener that records "received" and "error". It feeds a `Tournaments` document whose single `Tournament` has id, name and group but no promo banner attribute, and asserts the ids are "t1". It then feeds an empty string and a malformed document built from the `tournament("t2", "T")` helper plus a stray closing tag. Finally it asserts that the list is still "t1" and that the events heard were received, error, error. That is two behaviours in one test, and the name says as much with its "and". If the error path regresses, the promo-banner case looks broken too.

I'll narrow the test to the first document and its id assertion, and rename it to say only that. I could split the broken-feed half into its own test instead of dropping it. First I need to check whether another test in this class already covers keeping the list on bad input and the error notifications. If nothing does, that coverage needs its own test rather than disappearing. After trimming, the `ArrayList` and `TournamentsModelListener` imports may no longer be used anywhere in the class, so I should check them too. What the remaining test must pin down is that the missing attribute neither fails parsing nor drops the tournament: exactly one id, "t1".